In the circle list, deleting or reporting a post acts on whatever the adapter knows when the server answers, not on the post the user actually tapped. If the list is refreshed, scrolled or rebound while the delete request is in flight, the wrong row can disappear, or the app can crash when the remembered position is past the end of the list. Reporting has the same weakness: the report record, the reportCount increment and the reportUser call can target a different post or author. Every action should always apply to the post the user chose.

Both flows reach `circle`, and the report flow also reaches `user`, from inside asynchronous callbacks. The delete callback also uses `position`. These callbacks run later, inside the report query's callback, the save callback and the `DeleteCallback`. The existing comment already says that `position` is the value from the last bind, so a stale index either removes the wrong row or throws. `circle` and `user` are probably in the same situation: they are reassigned on rebind, so by the time a callback fires they may refer to another row's post and author. The report record would then point at the wrong circle, `reportCount` would go up on the wrong post, and the `userId` passed to the cloud function would belong to someone else.

My fix is to take a snapshot of the values at the moment the action starts. In the report flow I copy `circle` and `user` into final locals, `targetCircle` and `targetUser`, just after the query is created. The nested callbacks then read only those locals, for `circle2`, for `reportedCircle` and for the `userId` parameter. In the click handler I copy `circle` into `deletedCircle`, call `deleteInBackground` on it, and on success call `items.remove(deletedCircle)` in place of `items.remove(position)`. I could try to keep the position accurate, for example by looking up the current index at callback time. Removing the object itself is simpler and does not depend on where the post sits in the list now. Because the argument is an `MLCircle` and not an int, the `remove(Object)` overload is chosen.

One edge case: if the list is reloaded with fresh instances before the delete returns, the remove may match nothing. How that turns out depends on how `MLCircle` defines equality, which I still need to check. The worst case is a stale row until the next refresh, not a crash or a wrong removal. A test should start a delete, change or shrink `items` before the callback fires, and check that exactly the deleted post is gone and nothing throws. A second test should rebind during a report and check that the record and `userId` still name the original post and author.